In the organization settings adapter, the code that builds view holders looks up each child view and keeps it in a local called `view1` to `view5`, `button` or `button1`. When a push header or organization row is wired to the wrong field, or a layout id changes, these names make it hard to tell which child goes where. Each local should be named for the view it holds, matching the layout ids, so the lookups read clearly. Behaviour must not change: the same views are found, checked in the same order, and passed to the bindings in the same order.

In `onCreateViewHolder`, the push header branch inflates `R.layout.item_push_header` and looks up its children one level at a time. It sets `missingId` before each lookup, then checks for null before going one level deeper. Only when all six are found does it cast the root to `ConstraintLayout`, build a `PlainItemBinding` and return a `BoxRowHolder`. The organization branch does the same with `R.layout.item_organization`: six lookups, then a `ConstraintHeaderBinding` wrapped in a `ConstraintHeaderHolder`. The logic is fine. The trouble is the locals: `view1` through `view5`, plus `button` and `button1`. Nothing in the constructor calls shows which argument is the title and which is the disabled icon.

That matters most at the constructor calls. `ConstraintHeaderBinding` takes `view1, view2, button, view3, view4, button1`. To check that the name text lands in the name slot, a reader has to count back through the nesting. With names taken from the ids, a swapped argument would be visible at a glance. So I'm giving each local a name that echoes its id. In the push branch: `title`, `toggleButton`, `description`, `learnMore`, `enabledIcon` and `disabledIcon`. In the organization branch: `allLabel`, `byTagLabel`, `organizationButton`, `nameText`, `noneLabel` and `selectionButton`.

The nesting itself invites a bigger rewrite, such as flattening the null checks or replacing the whole lookup with one binding call. I'm leaving that alone. The `missingId` bookkeeping sets which id is reported when a view is absent, and the order of the checks decides which id that is. The later handling of `missingId` isn't part of this work, and restructuring risks changing it. A rename keeps the lookup order, the generic types passed to `findChildViewById`, the `missingId` assignments and the `ConstraintLayout` cast exactly as they are. The existing comment about the `ClassCastException` stays in place.

The main risk is argument order. Each binding must get its arguments in the same position as before. For `PlainItemBinding` the order stays title, toggle button, description, learn more, enabled icon, disabled icon. For `ConstraintHeaderBinding` it stays all label, by-tag label, organization button, name, none label, selection button. Note that the organization button comes before the name there, as it did before, even though that order looks odd. I also need to check that none of the new names clashes with another declaration visible inside `onCreateViewHolder`, since `title`, `description` and `nameText` are common names. Each branch declares its own `view`, so the new names only have to be unique within their branch.

The same style of code appears in `EventAdapter`, where the event card locals get the same treatment. I'm keeping the naming consistent across both adapters so the pattern reads the same everywhere. I'll still look at the other branches of this `when`, the ones for view types 0, 1 and 2, for similar generic locals.

Since nothing observable should change, a test should pin down wiring rather than new behaviour. For each view type it should inflate through `onCreateViewHolder` and check the holder class: `BoxRowHolder` for the push header, `ConstraintHeaderHolder` for the organization layout. It should also check that each binding field refers to the view with the expected id, for example that the binding's disabled icon is the view found at `R.id.push_disabled_icon`. That test would catch any swapped argument. If the project already runs instrumented or Robolectric tests for these adapters, they should keep passing unchanged.